When the Relation cp tab is picked in the room's gift panel, the relation panel opens over the tabs, but tapping into the backpack leaves it showing, on top of the backpack. Every other overlay panel closes when the backpack shows, and this one should too. The relation overlay also shows a carousel of combo gifts instead of the user's relation status. The panel's recent gift list is fed the combo gifts as well, not the recent ones. All three should show the right data and follow the same hide rules.

In GiftSendViewModel, selecting the Cp gift type sets a private `_relationPanelVisibleState`, and the panel reads that flag as `I`. That flag belongs to the view model alone, so whatever path hides the overlays when the backpack shows never clears it. That is why the relation panel stays up. The other fields are off too. `K`, which the relation overlay (u21) reads as its data, points at `comboGiftsFlow`. `M` is `countdownVisibleFlow`. `n`, which the comment leaves undescribed, is also `comboGiftsFlow`.

I could add the private flag to whatever setPanelVisible resets. That leaves a sixth visibility flag to keep in sync, and this flag already has a home among the existing overlay states. So I am dropping `_relationPanelVisibleState`. The Cp check at the end of tab selection will drive `_countdownVisibleState` instead, `I` will read `countdownVisibleFlow`, and `M` will take `tabVisibleFlow`. I still need to confirm that the countdown state is one of the flags setPanelVisible clears, since the whole fix rests on that. I will also check that nothing else in the project writes or reads `_countdownVisibleState` in a way the Cp tab would now disturb. `K` becomes `relationInfoFlow`, and `n` becomes `recentListFlow`. I will update the field-name comment so it says what `Q/O/S` and `n` mean.

u21 has to change with this. It now gets relation info instead of a gift list, so it should draw the relation status rather than the GiftCarousel. It must also cope with a null relation, the "no relation yet" case. A test should open the panel, tap the Relation cp tab, wait until the relation header appears, then tap the backpack image and check that the header is gone again.